The callback that handles the main activity's events is cluttered with statements that do nothing. Several branches copy a flags constant into a local variable that is never used. The language-change branch reads the saved language and the current locale, builds a Locale and stringifies values, then throws all of it away before doing the real comparison. This noise makes the branches harder to read and hides what each one actually does. The handler should keep its behaviour and contain only statements whose results are used. The same kind of noise in sibling listeners should go as well.

In the navigation-config, toolbar, button-dialog, restart-dialog and error branches of MainCallback, each case declares int flags = MainActivity.DEFAULT_FLAGS and never reads flags afterwards. The language branch writes the chosen tag to imp_lingua_app. It then null-checks impostazioni, calls getAppLanguage, wraps the result in a new Locale, calls toString on it and discards the string, null-checks linguaLocale, and passes it to Objects.toString, again discarding the result. Only after all that does it fetch impostazioni again as compareSettings and do the comparison the comment describes. The first pass adds nothing the second does not redo, and it is the only user of java.util.Objects here, so that import goes as well.

Dropping the unused flags locals is plain cleanup. Reading a static field has no visible effect. If DEFAULT_FLAGS is a compile-time constant, the read is folded away anyway. If it is not, MainActivity is already initialized in every one of these branches because its instances are in hand. I delete these lines rather than try to give them a use. Nothing downstream expects a flags value, and inventing one would change behaviour.

The language block needs more thought, because it is not entirely inert. The impostazioni null check is repeated immediately on compareSettings, so that failure mode stays. Two things need a closer look. First, new Locale throws if getAppLanguage returns null, so I should confirm that the comparison still reads the language and fails the same way on null, or that null cannot occur there. Second, the explicit linguaLocale null check with its named exception goes away, so I should check whether the later comparison still reads linguaLocale through a checked path. If it does not, I should decide whether a null locale can reach this branch. I also need to confirm that getAppLanguage only reads preferences and has no side effects that the second read would fail to repeat.

The same pattern is in the sibling classes, and it makes sense to clean them together. DialogClickListener, MainActivityResultHandler, NavigationSelected, ActionDispatcher, ViewClickListener and BooleanValueCallback all have flags or requestCode locals that are never read, plus stray Objects.toString and bundle.toString calls. Some of these imports become unused as a result, including Objects and AppConstants. The bundle.toString removal in the result handler is harmless, because bundle.getParcelable dereferences the bundle on the next line. In ErrorDialogs, a temporary that is returned right away can be inlined.

Tests should pin down that behaviour is unchanged. The language branch should still persist imp_lingua_app and make the same comparison against the device locale. It should still fail clearly when impostazioni has not been initialized. The dialog branches should still show the same titles, messages and buttons. The error branch should still replace a forced-logout error with the localized message. A build with unused-variable and unused-import warnings enabled should stay clean for these classes.